On the completed-task list screen, the pull-to-refresh and load-more indicators keep spinning forever whenever a request fails. This happens on a network error, when the server answers with an error message, and when there is no network at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, refreshing can duplicate the date groups and their orders. The list should always stop its loading state, stay consistent after failures, and show each group only once.

Today the fragment posts a request and only ends the list's refresh and load-more states on the success path, in the 3001 handler case. The Volley error callback only logs and shows a network toast. The non-success branch, where Message is read and sent as 2001, never stops the indicators either. When `Utils.isNetworkAvailable` is false nothing is sent and nothing is reset. In all three cases the list stays stuck. If `httpType == 2` means load-more, then `PageIndex` has probably already been incremented before the call, so a failure leaves it one page ahead.

I'll add one helper and call it from every failure path. It rolls back `PageIndex` when it is a load-more and `PageIndex > 1`, then calls `onRefreshComplete` and `onLoadComplete` on `elv_task_list_has_been_completed` after a null check. One helper beats duplicating the reset in each branch. The null check matters because callbacks can arrive after the view is gone. For the same reason the 3001 case should bail out when the list view is null, instead of parsing into a destroyed view.

`convertData` rebuilds `groupData` and `childData` from the whole `checkOrderList` but never clears them, so each refresh appends duplicate groups. Clearing both first fixes that. A test should check three things: the indicators stop on a network error, on a server error and with no network; `PageIndex` returns to its prior value after a failed load-more but never drops below 1; and repeated refreshes give the same group count.